On a job's form viewer, the contact card's pop-up menus (the "more" button and the mobile button) should only offer actions the contact can actually use. A contact with a phone, a mobile and an email address but no other number should not be offered a call to a number it lacks. Items for missing numbers or addresses are dead ends that confuse field staff. We want both pop-ups to list only the mobile and phone calls, editing the contact, emailing and texting. We also want a test that keeps this behaviour in place.

The job viewer shows the job's contact in a contact view with a more button and a mobile button, and each opens a pop-up menu. The item ids that matter are call_mobile, call_phone, edit_contact, send_email and send_sms. The menu probably also holds items for other kinds of number, and those should be hidden when the contact has no such value. Where the pop-up decides what is visible still needs a look. I want a test that pins the outcome rather than the mechanism.

The test syncs jobs from the fake server for the current employee and looks up JOB-501. Its contact, Eva Holm, has a phone, a mobile and an email but no other number. The test then opens JobFormViewerActivity through JobIntents.jobIntent. The viewer binds TeltalioMessengerBackgroundService, so under Robolectric I register the service's binder with the shadow application for that component; otherwise the bind goes nowhere. The contact is filled in asynchronously, so I wait until "eva.holm@example.com" appears before clicking anything. On failure, the assertion message is the screen's texts.

To read a menu, I take the latest popup from ShadowPopupMenu and collect the ids of only its visible items, in menu order. Counting all items would hide exactly the bug I care about. I compare the result against the exact ordered list for the more button, then do the same for the mobile button. An exact match catches both a missing action and a leftover one. The comparison depends on the menu's item order, so if that order changes, the expectation has to change with it.